The sale page category adapter no longer builds. The category view holder and category item types it works with now take a type parameter, and the adapter still refers to them without one. Its inflater helper import also needs to point at the platform `LayoutInflater`. The sale page category list (recommend titles, recommend products in every display mode, spacers) is central to browsing, so the adapter has to compile again. It must keep creating, binding, attaching and detaching rows exactly as it does today, with no change in what users see or in click behaviour.

Today `SalePageCategoryAdapter` extends `RecyclerView.Adapter<CategoryViewHolder>` and keeps its rows in `ArrayList<CategoryItem>`. Every override uses the bare `CategoryViewHolder` type: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Both types now carry a type parameter, and Kotlin does not accept a generic type without arguments, so each of these spots stops compiling. The file also imports `app.image.LayoutInflaterHelper`, and that import has to resolve to `android.view.LayoutInflater` instead.

The adapter holds mixed rows: recommend titles, recommend products in several display modes, and spacers. No single concrete type argument fits all of them, so I use the star projection. That means `CategoryViewHolder<*>` for the adapter's holder type and in every override signature, and `CategoryItem<*>` for `items`. Tightening the parameter to one row type, or adding a common supertype, would mean reworking the holder hierarchy, which goes beyond getting this file to build. The attach and detach hooks already narrow with `holder as? RecommendProductViewHolder`, and that cast works the same against a star-projected holder.

For the inflater, I import `android.view.LayoutInflater` under the alias `LayoutInflaterHelper`. That way the call sites in `onCreateViewHolder` keep their current name and do not each need editing. I still need to confirm that every place the file calls `LayoutInflaterHelper` uses only members the platform `LayoutInflater` has, such as `from`.

There are two risks with the star projection. First, any call that passes a value into a member typed by the holder's or item's parameter will not compile through `<*>`. I need to read the body of `onBindViewHolder` and check that it casts to concrete holders before binding. Second, `ProductListBuilder(items)` must accept `ArrayList<CategoryItem<*>>`, so its constructor signature needs a look too. A test should build the adapter with one item of each view type and check that `onCreateViewHolder` returns the expected holder class for each. It should also check that binding fills the rows as before, and that a `RecommendProductViewHolder` is bound on attach and released on detach.